When the licence server refuses content, the player only stops. Its playlist keeps the refused item, so a later call such as play() can still start it. A refusal should leave the player unable to play the refused content until new content is loaded.

Today, when `TelvaTor_CheckLicense` gets any code other than -1, it queues the error and posts `controller.player.stop()` to the player's handler. The task is posted without waiting because the player's own listener calls this on the player thread. Stopping leaves the media items and the current position in place. A later `play()` after a jump, for example `addMediaSourceAt`, can therefore still start the refused item. I could keep a "refused" flag and check it in `play()` and the other entry points, but that adds state that every path has to respect. Instead I will clear the media items in the same posted task, right after `stop()`, so both run in order on the player thread.

The cost is that the whole playlist goes, not just the refused entry. Tests that reuse a player after a refused load need a fresh player. In the streams test, each later load gets a new `TelvaTor_CreatePlayer`. The playlist test drops its jump step and relies on the engine test for the refusal. The engine test should pin down two things. First, the existing refusal leaves zero media items. Second, a refused jump followed by `play()` leaves the player in `STATE_IDLE` with an empty playlist, and the queued error names the second item.